Some local variable names in the image crop and join screens don't follow Java naming conventions or are too cryptic to read. Examples are image_Width, obj, tps, mitems and a caught Throwable called v. Rename them to clear camelCase names so the code is easier to follow, with behaviour left unchanged.

In onMatrixChanged the width of the source image goes into a local called image_Width. It then divides by the displayed width (right - left) to get the ratio of source pixels to screen pixels. That ratio scales the absolute left and top offsets into picto.eLeft and picto.eTop. The snake_case-with-capital name doesn't match the rest of the method, which already uses left, top, right and ratio. I'm renaming it to imageWidth and touching both places it is used. The arithmetic stays exactly the same.

The join screen has the same kind of problem, so I'm fixing it alongside. obj becomes picto, tps becomes project, mitems becomes items, and the exception v becomes e. Each rename is local, so there's no API impact. The only risk is a missed reference or shadowing. In the join screen I still need to check that the new local picto and project don't collide with a field of the same name. There's no new behaviour to test. The existing crop ratio results and the JSON written by setupFiles should stay identical.